The amount-in-words line on printed invoices breaks when NetAmount has no decimal point: reading the paise part throws. A value like "1234.5" also reads as 5 paise instead of 50. Whole amounts should give zero paise, and one fraction digit should count as tens of paise.

At present the code splits NetAmount on the dot and parses element [1] as an integer for paise. If there is no dot, split returns one element and indexing [1] throws. If there is only one fraction digit, "1234.5" parses as 5, not 50. The rupees half, taken from element [0], is fine and stays as it is. The same pattern sits in many printer classes, such as the Pearl and Pur_Return variants, so I am fixing them all the same way. The ones I have not opened still need a look.

My fix is this. If the string has no dot, paise is 0. If it has one, I take the fraction with split using limit -1, so a trailing "1234." still gives an empty element and does not throw. I pad that fraction with "00" and keep the first two characters. That also cuts any third digit instead of misreading it. I choose this over parsing the string as a double and multiplying, because that brings in rounding.

Tests should pin down these cases: "1234" gives 0 paise, "1234.5" gives 50, "1234.05" gives 5, "1234.00" leaves out the paise phrase, and "1234." gives 0. I also update the comments that say a decimal point is required.